The completion screen reads the session length under a hand-typed "extra_minutes" key. The session screen sends it under its own named key. If either side's spelling changes, the minutes silently show as 0. The completion screen should read the key the session screen defines, so the two cannot drift apart.

Today CompletionActivity reads minutesCompleted with getIntExtra("extra_minutes", 0). A comment next to it warns callers to use that exact string, because the class has no constant for it. SessionActivity already puts the value under its own EXTRA_MINUTES constant. So the value only arrives because the two strings happen to match. A typo or rename on either side would quietly fall back to the default of 0 and give no error. The cleanest fix is to read SessionActivity.EXTRA_MINUTES, since the sender owns that key. I prefer this to adding a duplicate constant in CompletionActivity, which would just be a second copy to keep in sync. It means importing SessionActivity and replacing the warning comment with one that says where the key comes from.

The other extras this screen reads already go through its own constants. The session screen is moving from literal strings to those constants too, and HomeFragment to the session screen's constants, so the hand-off into this screen becomes symbol-based. The default of 0 stays the same. A test should start CompletionActivity with an intent built the way SessionActivity builds it and check that the minutes shown match the value sent, not 0.